When the "valid API key" IllegalArgumentException reaches the uncaught handler on the main thread, the handler swallows it. The main looper has already died, so the app hangs frozen instead of crashing. The exception should only be swallowed on background threads. On the main thread it should reach the default handler.

Right now the default uncaught exception handler in AAAAIApplication checks whether the throwable is an IllegalArgumentException whose message contains "valid API key" (case-sensitive). If it is, the handler returns early and the default handler never runs, no matter which thread threw it. That is fine on a worker thread, where only that thread ends. On the main thread it is not fine, because the exception has already unwound the Looper's loop. Dropping it leaves a process with no running UI loop: no crash, no restart, just a frozen app.

I'll keep the placeholder-key filter but require that the throwing thread is not Looper.getMainLooper().thread. An identity comparison is enough here. Main-thread cases then fall through to defaultHandler, or to whatever the else branch does when it is null. A test should pin both paths. A background thread throwing that message must not reach the delegate handler. The main thread throwing the same message must reach it. Unrelated exceptions must keep reaching it on either thread.